In DataBasePictures.create, the local holding the SQL that builds the pictures table is named CREATE_DATASET_TABLE. It looks copied from the dataset table code and misleads readers about which table is created. Give it a name that matches the pictures table, with no change in behaviour.

Right now DataBasePictures.create builds a CREATE TABLE statement for TABLE_PICTURES, with id, name, time and dataset-id columns. It stores that statement in a local called CREATE_DATASET_TABLE and passes it to db.execSQL. The name is plainly wrong for this class. Anyone reading this next to the dataset table code could think the pictures helper creates the dataset table. I'll rename the local to CREATE_PICTURES_TABLE and update its one use in the execSQL call. It is a method-local, so nothing outside create refers to it, and the SQL text and schema stay exactly the same.

I'm doing the same kind of naming cleanup in DataBaseDataSet. There, getDataSet has a local named MyDataSet, which is the same as its class name. I'm changing it to myDataSet throughout that method. Neither rename changes behaviour, so a new test adds little. The existing create and upgrade paths should still build the pictures table with the same columns.